Some local variable names in the settings code misstate what they hold. In the clock-format getter, the preference value is named as if it were always the 12-hour value, but it holds whichever format was stored. The units getter has the same problem with a name suggesting Celsius. The date getter uses a meaningless "date1" for its result. These names make the branching harder to read and invite wrong edits. The names should describe what the variables actually contain, and behaviour must stay exactly the same.

In SettingsPref, the clock-format getter reads the stored string with formatsValues[1] as the default and stores it in valueHour12. It then compares it against formatsValues[0] to choose TIME12, and otherwise picks TIME24. The variable holds whatever format is stored, not specifically the 12-hour one, so the name reads like a conclusion the code has not reached yet. The units getter has the same issue. valueCelsium holds any stored unit string and is compared against unitsValues[0], and a mismatch yields FARENHEIT. In the date getter, date1 is the resulting SettingsDate, which sits awkwardly next to the string named date.

I am renaming the first two to a plain value, since each is simply the raw preference value before it is classified. I am renaming date1 to format, because it is the chosen date format. I am not restructuring the if/else chains or dropping the redundant initial assignments. That would go beyond a naming cleanup and make the change harder to review. The fallbacks stay as they are: index 1 for the clock default, index 0 for units, index 1 for dates, and MM_DD_YYYY for index 0 and YYYY_MM_DD for index 2.

Each rename is local to its method, so callers and signatures don't change and no other file depends on these names. Existing tests, if any, should still pass unchanged. A test that pins each preference value and its missing-key default to the expected enum would show that nothing shifted.